Two-argument callbacks throughout the codebase are typed as the project's own BinaryInvoker type instead of Kotlin's standard two-argument function type. Kotlin callers and Kotlin APIs cannot pass their lambdas straight through. The abstract attach and create methods of StateHolderBase should accept the standard type, matching the rest of the codebase.

StateHolderBase declares two abstract methods, attach and create, and both take a BinaryInvoker as their last parameter. The wider effort is to replace that project-specific type with kotlin.jvm.functions.Function2 across the codebase. Places such as ElementContext.fold, the various fold overrides, and the constructors of BinaryOperatorAdapter and SpacedAlignedArrangement move the same way. If this class stays on BinaryInvoker, subclasses and callers that now hold a Function2 will not line up with the signatures here. I could add overloads or an adapter, but that only spreads the two types further. Changing the parameter type directly keeps one contract.

The file already imports Function0 from the same package, so I add a Function2 import and change both signatures. Nothing else in the file changes: reset stays empty, and the androidx.collection.g return type and the other parameters stay as they are. Every concrete subclass's attach and create overrides must switch to Function2 too, or they will stop overriding, and those still need a look. Any caller passing a BinaryInvoker also needs checking. A compile of the whole module is the main check. A test can confirm that a subclass override receives the exact Function2 instance the caller passed in.